Every kind of map attaches units through its own method: setBattlefield, setArena, attachToBoard, attachTo. Tile positions are read inconsistently too. Battlefield should use the same attach call and the same tile field for unit positions as the other maps. That way the unit classes have one entry point for joining a map, and removal effects appear where the unit actually stands.

Battlefield currently calls unit.setBattlefield(this) when a unit joins either team. When a warrior is removed, it places the TimedSprite 121 plume from w.position.getPixelX()/getPixelY(). The unit classes are being brought under one naming. MovingActor exposes attachToMap for every map kind, the tile coordinate lives in tile, and pixel offsets live in offsetX/offsetY. Fleet, PathFinder and Arena are switching to these names, so a Battlefield-specific setter and the old position field would be left behind. I am replacing both setBattlefield calls, in the team1 add path and in addToTeam2, with attachToMap(this). In both removal paths, the plume now takes its coordinates from w.tile. The roster assignment (team2 for team1 units, and the reverse), the broadcast and the reselection logic stay as they are.

I am not keeping setBattlefield as a wrapper, because one method is the point of the change. If Battlefield is a GameMap, or is accepted by attachToMap, the call should resolve, but that still needs a check. I also need to check that tile.getPixelX returns the same pixel coordinate that position.getPixelX did. A test should add and remove a unit on each team, then check that the unit's map is set and that the plume appears at the unit's tile pixel location.